The invoice API model no longer compiles against the current Retrofit service and response types. The invoice-info call passes its query under a parameter name that the service no longer accepts. The response mapping relies on a bean-level converter that is gone. The invoice-resources call also uses stale named arguments. The goal is to get invoice prize and resource lookups building and returning the same beans as before.

Right now getInvoiceInfo is called with `option = query!!` and maps the result through `toInvoicePrize()` from the bean package. getInvoiceResources is called with named arguments `basicFuncPrefix` and `suffix`. Across the project, the Retrofit API methods have been moved to a common shape that takes a request tag and a url. LogGa4ApiModel is being brought onto that shape as well. As a result, these parameter names probably no longer exist. The whole-response converter also seems to have been replaced by per-item converters, such as `toRealTime` in the responsevo package and `toMemberRealTime` in the bean package.

For invoice info, I'll pass the query as `url` and build the `InvoicePrizeBean` myself. I'll take `response.invoice`, fall back to an empty list with `orEmpty()` when it is null, and map each entry with the responsevo `toInvoice()`. A null invoice list then gives an empty bean rather than a crash. I'll swap the import to match.

For resources, I'll pass `requestTag` and `rsInvoiceResources` positionally, not by name. The call now sends `METHOD_NAME_GET_INVOICE_RESOURCES` through the local `requestTag` instead of naming it directly. The value is the same, but this only works if the service method's parameter order really is tag first, then url, which I still need to check.

A test should cover three things: a response with a null invoice list gives an empty `InvoicePrizeBean`, a populated list keeps its order, and the resources call still receives the tag and url in the right slots.